Saving and loading a vApp's session files is not reliable. A vApp whose name (or other text) goes beyond ASCII comes back garbled or fails to load when the JVM's default charset is not UTF-8. Yet the files declare themselves UTF-8. Loading also leaves file handles open, and a write that fails partway leaves its output stream open too. Giving a bare file name with no directory part makes the save fail outright. Saved session files must round-trip intact on any platform, and every file they open must be closed.

Right now `VAppSessionInfoManager` loads the saved vApp from four files: the base path plus `.metadata`, `.controlaccess` and `.vdc`. Each block opens a `FileInputStream`, hands it to `JAXBUtil.unmarshallResource`, and never closes it. Handles stay open until garbage collection, which on some platforms also keeps the files locked. The save method writes five files (base, `.ovf`, `.metadata`, `.controlaccess`, `.vdc`) through one reassigned `FileOutputStream`. It calls `close()` only on the success path, so an exception between opening and closing leaks the stream.

The real bug is encoding. Every write uses `String.getBytes()` with no charset, so the bytes follow the platform default. The XML those strings carry names UTF-8 in its declaration. When the default is something else, a name like "web-é" is stored in the wrong encoding. The parser then trusts the declaration and misreads it or rejects it. I'll encode every write as UTF-8 so the bytes match the declaration.

The sibling `VAppSessionInfo` has the same problem in `toXml`, which decodes with `os.toString()`, and in `fromXml`, which re-encodes with `xml.getBytes()`. It needs matching UTF-8 changes. Otherwise the session-info file stays inconsistent even once this class is fixed.

There is also a crash on the directory step. `new File(xml.getParent())` throws a NullPointerException when `vAppInfoFilePath` has no parent component. I'll resolve the absolute file first and take its parent, which always exists for a real path. The `exists`/`mkdirs` check then works unchanged.

For the loads, try-with-resources is the obvious fix. Each block already opens one stream and catches `Exception` to log it, so the stream moves into the resource clause and the catch behaviour stays as it is. For the save, I'll keep the single reassigned `fos` variable rather than nesting five try-with-resources blocks or adding a helper. I hoist its declaration above the `try` and close it in a `finally`.

On the normal path each stream is already closed after its write. The `finally` then closes the last one a second time, which does nothing for a `FileOutputStream`. On a failed write it closes whichever stream was open. An `IOException` from that close is logged, not thrown, so it cannot replace the `VCloudManagerException` the catch is already raising. If the failure happens before any stream is opened, `fos` is null and the guard skips it.

The test should pin down a round trip with a non-ASCII name, run under a default charset other than UTF-8. Otherwise the old code passes by accident. I'd rename the vApp to something ending in "é" and save it. Then check that the loaded session info, a reload through the manager (`getvAppType().getName()`), the `toXml` output and a `fromXml` copy all carry the exact name. The existing assertions on the set of written file names should still hold, since the files written and their suffixes don't change. I can't easily provoke the stream-leak cases in a test, so those rest on the code structure.